The alarm clock editor screen uses several variable names that mislead readers. The repeat-day list is called mTestDates, as though it held test data, when it is the real list of weekdays the alarm repeats on. The expire-time offset is called diff_hous, but it holds seconds. The ringtone-lookup flag is isTrue, and the alarm time string is je_time. The list screen has similar problems with alarmClockList and a loop variable named in. These names make the date and time logic hard to follow and easy to break. The code should be renamed for clarity with no change in behaviour.

The editor activity holds its weekday selection in mTestDates. initData builds it as seven YLAlarmEditItem entries, Monday first with id 1 and Sunday last with id 0. The same list feeds the bottom popup, gets replaced on confirm with getAlarmDatas(), and is read by clickBtnComplete to build the week id list, where index 6 maps to 0. The "Test" in the name is wrong: this is the live repeat-day state that gets saved. I'll rename it mRepeatDays everywhere it is used, including the comment in onCreate that explains why initialisation order matters. That comment names the field, so leaving it unchanged would make it wrong.

The expire-time calculation builds an offset in a long called diff_hous. Every assignment multiplies by 60 or 60*60, ONE_DAY is scaled by daysBetween and added to it, and the final Date adds diff_hous * 1000 milliseconds. So the unit is seconds, and the existing comment 得到一个空的时间差（秒） says so too. I'll call it diff_seconds. I'm deliberately not touching the branching itself. The minter/hours adjustments, the clamps to 59 and the 23-hour rollover are odd in places, but this task is naming only. Changing arithmetic under a rename would hide behavioural changes in a large diff.

The smaller ones: je_time in initView holds the result of getAlarmClockTime() and is parsed with yyyy-MM-dd HH:mm:ss, so alarmTime fits. In initAlarmMusic, isTrue records whether musicId appears in mRingListBean, and the next comment reads 列表中没有当前铃声. isInList says that directly, and `!isInList` reads naturally.

In the management activity, editAlarm's local alarmClockList holds a single AlarmClockListBean, the one whose id matches the row, not a list. I'll rename it alarmClock. The delete loop's `in` iterates mDeleteAlarm.keySet(), so alarmId describes it, though I should confirm what the keys actually are before settling on that name. Both changes are local and reach no signatures.

What I need to be careful about: every rename is of a private field or a local variable. No public API, layout id, or serialized field changes, so nothing outside these files should reference them. A grep for mTestDates, diff_hous and je_time across the project will confirm nothing else does. I also need to make sure no read is missed. A leftover mTestDates read in clickBtnComplete or the initView loop would fail to compile, so the compiler catches that. The field reassignment in the confirm case of clickListener is the one place where aliasing matters. It must still assign the field, not a new local, or saved repeat days would silently revert to the initial list.

Tests should pin down that behaviour is unchanged. Selecting Monday, Wednesday and Sunday should still produce week ids [1,3,0]. An alarm at an hour later than now with a larger minute should still yield the same expire string; the existing comments give 09:10 to 11:30 as 8400 seconds. An alarm earlier in the current hour should still roll over about a day, and a ringtone id missing from a non-empty list should still fall back to the first entry. For the management screen, toggling an expired repeating alarm should still send a recomputed expire time through HttpUtils.editAlarm.